Our activities and fragments build their view models by reflection, calling getConstructor(LifecycleOwner, Context) and newInstance. A missing or changed constructor compiles fine and only fails at runtime, when the screen opens. Construction should be checked at compile time and read plainly.

In PreferencesActivity.onCreate, the view model comes from PreferenceViewModel::class.java.getConstructor(LifecycleOwner::class.java, Context::class.java).newInstance(this, this). Nothing in the call needs reflection. The class is known statically and the arguments are the activity itself. The comments next to the same pattern in other screens admit the cost: if the two-argument constructor goes away, creation throws NoSuchMethodException instead of failing the build. The same pattern appears in DownloadListActivity, GpsVideoPlayActivity, MediaPreviewActivity, MapSettingsActivity, ControlActivity, DeviceFragment, CameraAlbumFragment and FwUpgradeFragment.

I will replace each reflective call with a direct call such as PreferenceViewModel(this, this). Fragments pass requireContext() as the second argument. Then the compiler checks the constructor. The LifecycleOwner import, and the Context import where nothing else uses it, can go. In PreferencesActivity Context stays imported, so it is probably still used elsewhere in the file. The order of the view model calls stays the same, since init must still run before setupPreferences and loadPreferences. A build will confirm the constructors resolve. Opening each screen should still create the view model without errors.